The view-binding class for the vote fragment is hard to read. Its stored view fields have numeric names like view2131624248, so you cannot tell which button each one holds without tracing the constructor. The click callbacks also take a parameter with a meaningless name. Please give these descriptive names that match the views they refer to, so the binding code is easier to follow and maintain. Behavior must stay exactly the same.

Right now VoteFragment_ViewBinding keeps two private View fields, view2131624248 and view2131624251. The constructor assigns the btnSubmitVote view to the first and the imgRefresh view to the second, and attaches a DebouncingOnClickListener to each. One listener calls showDialog and the other calls refresh. unbind later clears each listener and nulls each field. The numeric names say nothing about which view is which, and the doClick parameter is named p0.

I'll rename the fields to btnSubmitVoteView and imgRefreshView, after the resource ids they hold. I'll rename p0 to v. I could add comments beside the numeric fields instead, but renaming removes the need to cross-reference at all. The fields are private, so nothing outside this class depends on their names. The parameter is unused in both callbacks, so renaming it is harmless. Every use inside the class has to change together: the declaration, the constructor assignment, and the two lines in unbind for each field. The lookups, casts, debouncing listeners and cleanup order stay as they are.

QuestionnaireFragment_ViewBinding uses the same numeric field for its btnSubmitVote view. I'll rename it to btnSubmitVoteView so the two classes read alike, and rename p0 in HomePageFragment_ViewBinding too. Other binding classes probably still need a look.

There's nothing behavioral to test. The class should compile. Tapping submit-vote should still open the dialog once per debounced tap, and tapping refresh should still refresh. After unbind, both listeners should be cleared.